The Kotlin compiler warns about redundant casts in the MyBatis XML code. The foreach `item`/`index` handling in `XmlParamResolver` casts attribute value elements to `PsiElement` even though they already are PsiElements. A similar warning appears where a sub-tag is cast to `XmlTag`. These warnings clutter the build output and should be removed without changing any behaviour.

In `XmlParamResolver`, when a tag has a non-blank `item` or `index` attribute, the code takes that attribute's `valueElement` and the `collection` attribute's `valueElement` with `!!`. It then adds `as PsiElement` before passing both into `ElementAccessInfo`. An XML attribute's value element is already a PSI element, so the cast does nothing at runtime and only triggers a "no cast needed" warning. Dropping the `as PsiElement` keeps the types that `ElementAccessInfo` receives the same. The `!!` assertions stay, so a missing `collection` attribute still fails the way it does today.

The action that finds the selected `select` tag has the same problem: it casts `subTag` to `XmlTag` inside the offset check, which is probably redundant because `subTags` already holds `XmlTag`s. I clean that up too. After the cleanup, the `PsiElement` import may be unused; that still needs a look. Nothing functional changes, so existing parameter-resolution tests for foreach item and index should pass unchanged.